Across the LI limit runtime classes, including LIMIT_FIND_REF_cl, many methods put a value in a local variable only to return it on the next line. This clutters the code and makes reviews noisier. Clean it up so that these methods return the value directly. Behaviour must not change at all, including the field-reading fallbacks and the empty parameter and dependency arrays.

In LIMIT_FIND_REF_cl, the field-to-string helper casts f.get(this) to String into a local and returns it, once in the "String" branch and once inside a try/catch fallback. getParams builds an empty jVar array into a local before returning it, and getDependenciesStatic does the same with an empty String array. None of these locals is used again, so returning the expression directly is equivalent. The cast stays inside the try, so a ClassCastException is still caught and the code still falls through to the Long attempt. I am not adding shared constants for the empty arrays. The other classes in the module build fresh arrays too, and sharing one instance could change identity semantics for callers that mutate the array.

The same cleanup applies to the sibling classes: getLabelName, getParams, getDependenciesStatic, and the invoke-retry loops. Tests should confirm that getParams and getDependenciesStatic still return zero-length arrays and that the string lookup returns the same values as before.